In SaveResultListener, the code that shows a toast after a save declares a BaseActivity variable and assigns it the same fragment.getBaseActivity() value in both branches of the saved check. This duplication and the import it needs are clutter. The listener should read simply and behave exactly as it does now.

When the fragment is still added and the activity is non-null, the listener dismisses progress. It then picks a message: R.string.msg_media_is_saved when saved, otherwise R.string.booking_error. It shows that message as a long toast. The only thing that differs between the two branches is the message resource. The context comes from fragment.getBaseActivity() in both branches, so keeping a separate BaseActivity local is pointless. That local is also the only use of the BaseActivity import in this file.

I will drop the local and pass fragment.getBaseActivity() straight to Toast.makeText, then remove the unused import. I am keeping the if/else for the message and not turning it into a ternary, so the change stays minimal. Behaviour should not change: same guard, same context, same messages, same duration. A test, if any, should check that the right string is toasted for saved true and saved false, and that nothing is shown when the fragment is not added.